On the History page, removing the only remaining output record when there is nothing newer should leave the page empty, but it does not reliably do so. Separately, a check point entered for "00:00" ends up in a different row from other times. Both should behave predictably.

The history test currently works around an ordering quirk. When the current time is "00:00", it taps row 1 of the check point list instead of row 0 to reach the freshly added check point. That special case exists only because of how the list orders midnight, probably through a comparison that places "00:00" after another entry. I want the new check point to always be the first row, so the test taps row 0 for every time. I still need to look at where the check point list is sorted or inserted, and fix it there rather than in the test.

The delete path in the record view probably assumes that after a deletion there is a neighbouring record to move to, newer or otherwise. When the only record goes and nothing newer exists, it should simply show an empty list. The test should save a single record with output 5 and reopen History by switching from Home. It should then select row 0, press Delete, and assert that the adapter count is zero.